The DSP plugin container publishes network messages through the StegoCast message topic in four places. Each place holds the result of `StegoCastRepository.getInstance()` as the concrete repository class, so this GUI code is tied to that one implementation. The wider effort is to have callers depend on abstractions rather than concrete facades and repositories. This container should stop naming the concrete repository type. Publishing must behave exactly as it does today: the same message goes to the same topic.

Today each of the four publishing paths in `AceDspPluginContainer` follows the same pattern. It returns early when there is nothing to send. Otherwise it calls `StegoCastRepository.getInstance()`, stores the result in a local typed as `StegoCastRepository`, calls `getMessageTopic()` to get an `ObservableTopic<NetworkMessage>`, and publishes the message. Only `getMessageTopic()` is used. Nothing here needs the concrete class, so the local can be declared as the `StegoCast` abstraction from the same domain package. The other changes in this effort follow the same idea, for example holding the licenses facade as `ASMLicensesFacade` instead of the device-specific class.

If `getInstance()` now returns the abstraction, or will soon, the concrete declaration either stops compiling or would need a downcast. A downcast would bring back exactly the coupling we want to remove. Using `var` would hide the type instead of documenting the dependency. So I change the declared type at all four sites and add the import. I still need to confirm that `getMessageTopic()` is declared on `StegoCast` with the same generic return type; otherwise these call sites will not compile. I'm tempted to pull the four identical blocks into a helper, but I'll keep this change narrow.

Behaviour should be identical: same singleton, same topic, same early returns. A test should check that each of the four paths still publishes its message to the topic. It should also check that the early-return cases still publish nothing.